The password change screen does not work end to end. The submit step expects a different screen layout and repository from what the activity actually provides, and tapping Next never sends anything. Tapping Next with matching passwords should send the change and show the server's message, or the default text if it is empty, then close. A server rejection should point the user back to the current-password field.

The submit extension on PasswordChangeActivity calls userRepository.changePassword with text read from binding().currentPasswordEdit. On an error body carrying data, it focuses that field and writes the inline message into binding().inlineMessageText. It also references INITIAL_STATE and takes a raw BaseModelV2. The activity matches none of this. It has plain EditText fields (oldPasswordInput and the two new-password inputs) and a constant INITIAL_VALUE, and it is being moved onto the injected base activity with a findIdRepository field. So I will make the extension use findIdRepository and oldPasswordInput. Because there is no separate inline text view, the server's inline_message goes into oldPasswordInput.error, which also puts the message next to the field it is about. The bare INITIAL_VALUE expression is only renamed. Its purpose is unclear, so I am not changing its behavior here.

changePassword returns Result<BaseModelV2<Unit>>. The success lambda therefore has to name that type, and the message is probably nullable, so the empty check becomes isNullOrEmpty. The activity needs matching work: inject the repository, check that the password and its confirmation are equal before sending, and launch the submit in the lifecycle scope. A test should pin down three things. An empty message on success shows password_changed_message and finishes. An error body whose data holds inline_message focuses oldPasswordInput and sets its error. Mismatched passwords never reach the repository.